The ID mapper has three sync-state bugs. First, `getLastSync(map)` returns the first map's last-sync value for every later call that asks about a different map. Second, the listing of mapped entries includes the ServerLastSync bookkeeping row as if it were a real record mapping. Third, clearing unmapped entries deletes every entry in the map that does have a LUID, which is the opposite of what is intended. The cleanup should drop the entries that never got a LUID and keep the real mappings. Together these bugs corrupt sync state across maps and sessions.

Today `getLastSync` caches the value in the `lastSync` field the first time it finds one, and it never rereads the table. A call for a second map therefore returns whatever the first map stored. Only `open()` resets the cache. I'm dropping the cache and using a local `mapLastSync` that is filled from `findEntry(map, TAG_LASTSYNC, "")` on every call. An entry with an empty LUID still yields null. Keeping the field and keying it by map would also work, but the lookup is a single table scan, and a per-call read avoids stale values after writes. I still need to check whether anything else reads `lastSync` directly and now expects it to be populated.

The entry enumeration filters out the TAG_LASTSYNC, TAG_NEXTNONCE and TAG_CLOSED tag rows, but it has no filter for TAG_SERVER_LASTSYNC. That row leaks into callers whenever its map and LUID qualify, so I'm adding it to the same GUID exclusion.

`expungeUnmapped` calls `deleteEntry` for each entry with a non-empty LUID, which wipes out the genuine mappings. The condition needs to be inverted to `length() == 0`. I also don't want to call `deleteEntry` while enumerating. It may modify the collection mid-iteration, and the old code relied on `bUnmapped` being cleared first to stop it from re-entering the expunge. Instead I mark each matching entry dirty and deleted in place and call `save()` once after the loop. That only works if `save` really drops deleted entries, so I need to confirm that. The loop walks every entry, so the per-map scoping still needs checking too.

Tests should cover three things. Two maps with different last-sync values should each return their own value, in either order. The ServerLastSync row should never be enumerated. After the expunge, entries that have LUIDs should survive and the empty-LUID ones should be gone once the table is saved and reloaded.